The tutorial click listener for the data leak check reads the owning activity's `action` field directly and stores the "first_data_leak" flag through `app.prefs.Preferences`. Sibling listeners are moving to accessor methods and the project's current storage and library types. This listener should do the same so it builds against the updated activity and storage APIs, with unchanged behaviour.

Right now the listener works in two branches. In the step branch, once `next >= 4`, it checks whether `owner.action` equals "TUTOR". If it does not, it navigates to `CheckMailOrPhoneActivity` and finishes. If it does, it triggers back navigation. Then it stores `Boolean.FALSE` under "first_data_leak" through `Preferences.instance`. The default (skip) branch runs the same "TUTOR" check but does not write the flag. The other listeners are being moved to getters such as `getViewModel().getSelectAll()` and `getPlayer()` and to real library types, so direct field access is being phased out. I expect `action` to be reachable only through `getAction()`, and the storage singleton to now live in `app.crypto.SecureStorage`.

I will swap both `owner.action` reads for `owner.getAction()` and send the put through `SecureStorage.instance` with the same value and key. I will not add the flag write to the skip branch, because that would change behaviour. I still need to check that `SecureStorage.put` takes arguments in the same order (value, then key) and that `getAction()` can return null. `areEqual` tolerates null, so a null action leads to navigation. A test should confirm that only the step path at `next >= 4` stores false, and that "TUTOR" leads to back navigation while any other action navigates.